When the upstream flow of a DataStream throws, the error callback currently fires twice: once with the exception's message and again with null, because the flow then ends empty. Callers should see exactly one error callback per failure.

Right now the collection filters out Loading and attaches a catch that forwards throwable.message to onError, then takes firstOrNull. When the upstream throws, catch swallows the exception and completes the flow with nothing emitted. firstOrNull therefore returns null, and the null branch calls onError(null) a second time. The comment above the block even records this double call as expected behaviour. Any UI that shows the latest error would have the real message replaced by a null one.

I am keeping the structure and adding a local flag that the catch lambda sets before it calls onError. The null branch then calls onError(null) only when nothing was caught. So a flow that genuinely completes empty still reports null once. I considered emitting a sentinel from catch instead, but that mixes an error marker into the AsyncResource stream, and a plain boolean is simpler. The comment needs updating to say the exception reaches onError once.

Tests should pin down three cases. A throwing upstream should produce a single onError call carrying its message. An empty flow should produce a single onError(null). A Loaded or Error value should still reach onLoaded or onError once.